The helper class in the reporting package is named ErrorReporter, yet callers use it for general utilities such as offline checks, file hashing, screen size, dp conversion and sharing. The misleading name hides what it does. Callers should refer to it by a name that reflects general app utilities.

In AdsManager, showAd skips straight to runPendingAction when ads are disabled or ErrorReporter.isOffline() is true. The rewarded path checks the same offline flag and shows the internet_not_available toast. Nothing about this has to do with error reporting. The class serves as a grab-bag of helpers: connectivity, SHA-1 of files, directory preparation, display size, dp conversion, file sharing. Several of its method names are just as misleading, like report and logFiles for refreshing the file list, displayWidth and displayHeight, and shareFile. I'm renaming the class to AppUtils rather than splitting it, because splitting would touch far more call sites for little gain.

In this file only the import and the two isOffline calls change, so behavior stays the same. Every other caller has to switch at the same time or the build breaks. That includes the method renames to updateFiles, getScreenWidth and getScreenHeight, and printFile. SaveFileThread's getDateString becomes getFileSha1, which changes the value stored in ScannedFile and probably needs a look. A compile pass plus checks that offline still bypasses ads and still toasts on the rewarded path cover this file.